Calling the file-system module's writeFile with an encoding it doesn't understand, such as "latin1", resolves the promise with 0 as if nothing happened. But the target file ends up overwritten with empty content, so a caller who passes a bad option silently loses existing data. An unsupported encoding should leave the file on disk exactly as it was and still resolve with 0. The test suite should pin this down. It should also cover the YouTube player view's button: once the player is ready, it opens the full-screen player for the given video, and it stays visible when the device is offline.

In FileSystemModule.writeFile, the encoding option goes through a switch. The known cases each produce a base64 string. The default branch calls promise.resolve(0), sets base64Content to an empty string and breaks out. Execution then carries on past the switch, decodes that empty string into a zero-length byte array and writes it to the path. The caller is told 0, but the file has already been truncated. That is the bug: the early resolve looks like a refusal, yet the write still happens.

The smallest correct fix is to return straight after promise.resolve(0) in the default branch. Nothing after the switch then runs. No stream is opened, nothing is decoded and the file is not touched. I could instead throw or reject with an "unsupported encoding" error. That would change the contract callers on the JavaScript side may already rely on, since they currently get 0 back. Keeping the resolve value and only skipping the write fixes the data loss without altering what callers see. I also want to avoid deferring the resolve to the end of the method, which would mean threading a flag through it. The method already returns a result from inside the switch, and returning there matches that.

For the test, the existing write test already writes {"score":80} to take.json and checks the content. Right after that I'll call writeFile on the same path with "other" and an options map whose encoding is "latin1". I'll assert that the promise resolved with 0, then re-read the file and assert it still holds {"score":80} byte for byte. Checking only the resolved value would pass on the old code too, so the content re-read after the bad write is what actually pins the fix down.

In the same test class I'm also tightening coverage of the YoutubePlayerTextView manager, which until now only checked the offline state. The connected path needs more setup. The view has to be attached to the activity so isShown() means something. The connectivity manager's registered network callbacks need an onAvailable call so the player starts loading. I then need to reach the embedded WebView and drive the page's side of the handshake. A small recursive helper can walk the view tree and find the first WebView. From there I can get the "YouTubePlayerBridge" JavaScript interface through the shadow and call sendYouTubeIFrameAPIReady and sendReady, idling the looper after the network callback and again after sendReady.

Once the player reports ready, the buttonRetry view should be shown. Clicking it should start FullScreenPlayerActivity with a "videoId" extra equal to the id passed as a prop. I'll clear any earlier started activities first, so the next started intent is unambiguously the one from the click. In the offline case I'll also attach the view and assert that buttonRetry is shown next to the notConnect message, so the user always has a way forward. These assertions are meant to describe the view's current behaviour. If any of them fails, the view code needs a look rather than the test being bent to fit.

Edge cases for the file change: encoding options missing entirely should still take whichever branch handled them before, because only the default case changes. The delete and exists checks later in the test still run against take.json. They should keep passing since the file now survives the rejected write unchanged.